Two message keys in the profiler's externalized strings are misspelled ("tilte" for the incompatible-JDK dialog title and "timde" for the exclude-time label). They should be spelled correctly so the code reads cleanly and is easy to search and maintain, while the dialog and the checkbox keep showing the same text.

The Messages class extends NLS, so each public static String field is bound by name to a key in the bundle's properties file. Two fields carry typos: ProfileUtil_dialog_tilte_incompatible_jdk sits right next to the correctly spelled ProfileUtil_dialog_title_incompatible_jre, and VisualVMProfileTab_label_exclude_timde labels the sleep checkbox. I rename them to ProfileUtil_dialog_title_incompatible_jdk and VisualVMProfileTab_label_exclude_time. This is a pure rename; no wording or behavior is meant to change.

Because NLS binds by reflection, the compiler only catches the Java usages: the MessageDialog.openError call in ProfileUtil and sleepDF.setLabelText in VisualVMProfileTab, which I update together. The matching keys in the properties file, and in any translated variants, also need renaming, otherwise NLS probably reports a missing message and the UI shows a placeholder instead of the real text. I still need to search for any other place that refers to the old key strings. To verify, I would confirm the incompatible-JDK error dialog title and the exclude-time checkbox label still show their proper text.